The shared one-method callback used by the rank screens, the socket clients, the board fill and the game scenes has an unclear name, sits in an androidx package and exposes a one-letter method. That makes call sites hard to read and easy to confuse with library code. It needs a descriptive name and method in the project's own package, with identical behaviour.

Right now GRankView stores `callback` and `requestCallback` as `androidx.activity.result.b_2` and calls `o(4)` and `o(0)` on them. The same type is used by GRankList, RankActivity, Board, GameScene, TitleState, both SocketClient classes with their PendingRequest, and a second GRankView built on JAbsLayout that names the type by its full path. The name `b_2` and the method `o` say nothing about their purpose, and the package suggests the type belongs to AndroidX when it does not. An adapter or subinterface would keep the unclear type in circulation, so I am doing a straight rename to a project-owned interface with a single `onResult(int)` method.

Every implementer except the one in the JAbsLayout-based GRankView overrides `o` with `@Override`, so all implementers and all call sites have to move together or the build breaks. That includes the fully qualified uses and the PendingRequest constructors. I am keeping the integer codes exactly as they are: 4 before `activity.client.disconnect()`, 0 before `finishWithResult()`, and 1 and -1 from the sockets. Null handling also stays the same, since `callback` in GRankView is still called without a check. I still need to check for any remaining references to the old type, and whether its declaration can be deleted. A test should confirm that each listener gets the same codes in the same order as before.